When a firmware image is no bigger than the first chunk, the extended firmware update still builds an extra extended packet for both the APROM and LDROM paths. Images that fit in the first chunk should produce no extended packets, so that no spurious packet is sent.

In FirmwareUpdateExtendedCommand, the APROM and LDROM packet builders start currentLocation at kFirmwareAPRomFirstChunkSize. Each then loops with while (true) and tests for the end only after a packet is queued. That means the loop body always runs at least once. When aprom_size or ldrom_size is at most the first chunk size, there are no bytes left past the first chunk, yet an extended packet is still built and localPacketNumber is incremented. I'm moving the test to the top of both loops as currentLocation < aprom_size and currentLocation < ldrom_size. An image that fits entirely in the first chunk then yields zero extended packets, and larger images go through the same iterations as before.

I still need to check the old in-body end test. It probably has to be removed or made consistent with the new condition, so that no final iteration is skipped and none is doubled. It is also worth a look at whether anything downstream expects at least one extended packet or a particular packet count.

Tests should cover sizes below, exactly equal to, and one byte above the first chunk size, for both APROM and LDROM. They should pin the number of extended packets at zero, zero and one, and check that the packet numbering stays correct.